The IM log monitor screen holds the same live lists in its adapters that MonitorDataManager keeps adding messages to from the IM thread. The UI can see a list change between refreshes, which is racy. The screen should only ever show a stable snapshot, refreshed when a MonitorEvent arrives.

Right now getUserList and getMessages are synchronized, but they return the internal userList and the per-uid list from messages directly. The lock protects nothing once the reference escapes. MonitorLogActivity's adapters keep those same lists, and onEvent only calls notifyDataSetChanged, counting on the shared list already holding the new entries. Meanwhile the IM thread appends to them. The adapter can then observe a size change it was not told about, or read while a write is in progress.

I'll have both getters return a new ArrayList copied inside the synchronized method, so the copy is consistent. Making the adapters lock on the manager would be more invasive, because every adapter read would need it. The activity's onEvent then has to call setNewData with the fresh copy instead of notifyDataSetChanged. The comments on both sides should say so. An unknown uid still gets an empty list registered and returns an empty copy. A test should check that a returned list doesn't change when a message is added later.